Several places that build activity- and fragment-scoped view models go through a project-local helper, ViewModelResolver.resolveViewModel, instead of calling Koin's own resolveViewModel. That helper is a needless extra layer that has to be kept in step with the Koin signature. The goal is for these call sites, including the Java multiplexed provider, to resolve view models through Koin directly. Each view model must keep the same class, owner store, creation extras and Koin scope, so that scoping and instance sharing stay exactly as they are today.

Today the multi-step task in this file switches on kind. For kinds 4, 10, 19, 22, 23 and 26 it casts target to a specific activity and calls ViewModelResolver.resolveViewModel. The arguments are the view model's KClass, the activity's viewModelStore, a null key, the activity's defaultViewModelCreationExtras, a null qualifier, the scope returned by y_2.v(activity), and null parameters. That covers BookmarkListViewModel, PlurkerProfileViewModel, SearchViewModel, AppBirthdayViewModel, ProfileEventsViewModel and ResponseStore. The other kinds just return requireActivity() from a fragment or fall through to the PublicTimelineLanguageSheet cast.

Koin already exposes resolveViewModel in org.koin.androidx.viewmodel. Its parameter order matches what these call sites pass: class, store, key, extras, qualifier, scope, parameters. So the local indirection adds nothing I can point to. My plan is to import Koin's function, drop the app.di import, and call resolveViewModel unqualified with the very same arguments. I keep the argument lists untouched so that store, extras and scope stay exactly as they are. I also leave y_2.v(activity) as the scope source. Its name is unclear, but it feeds the scope slot, and changing how the scope is obtained is outside this work.

Koin marks resolveViewModel as internal API via KoinInternalApi. Rather than annotating each call, I add a file-level OptIn for org.koin.core.annotation.KoinInternalApi. This file and the two Kotlin files in app.core that resolve FriendListViewModel, EmoticonManagerViewModel, EmoticonPackInstallViewModel, DateSearchViewModel and BrowserViewModel all get the same treatment. The Java ViewModelProvider can't use a top-level Kotlin import. It calls GetViewModelKt.resolveViewModel instead, keeping its Reflection.getOrCreateKotlinClass and KoinScopeExt.getKoinScope arguments. Opt-in there is a Kotlin compiler concern and probably needs nothing on the Java side.

I could keep ViewModelResolver as a thin forwarder, but that preserves the layer the task wants gone. Once no caller references it, whether to delete it still needs a look across the rest of the project. Other call sites beyond these files may also still use it. One edge case matters: the unqualified name resolveViewModel must not clash with anything else in scope in these files. It also has to resolve to the seven-argument overload, with the nulls lining up on nullable parameters. A compile will settle both.

For tests, resolving each affected view model for the same activity twice should return the same instance. A different activity or fragment owner should get a distinct one, which confirms the viewModelStore binding is preserved. A check that a scoped dependency injected into, say, BookmarkListViewModel comes from the activity's Koin scope would confirm the scope argument still flows through. The Java provider's default branch should still throw IllegalStateException for unknown kinds.